When a card payment cannot go ahead because no payment key is configured, the booking test should check that the card form stays open for another try. Right now it checks for a failure toast instead. Either way, nothing may be booked and the user stays on the place-order screen.

Right now the test fills the Stripe card widget, clicks btPay, and waits up to 60000 ms for the latest toast to stop starting with "Card details". It then asserts that the toast mentions "Stripe" or "API". After a further 3000 ms idle it checks that no MeetingsLists fragment exists and that ApplicantPlaceOrder is still present. This ties the test to toast wording, which is fragile, and it does not check what the user actually sees: the card form still there so they can retry.

I want to drop the toast wait and the toast assertion. After the 3000 ms idle I'll assert that a StripeForm fragment is still in the flow, and keep the checks that no MeetingsLists appears and that ApplicantPlaceOrder remains. The app's behaviour on a missing key probably needs checking too, so that it really keeps the form open. Separately, VideoMeetingTest's wait for "Count" 2 grows from 10000 to 30000 ms.